The PDF viewer's two `start` overloads disagree on where the add-button flag goes. The shorter one takes it fourth; the longer one takes it fifth, after `isActivity`. Callers that pass both flags in the shorter call's order get them swapped. They open the viewer with the wrong button and activity behaviour. Both overloads should take the flags in the same order.

`PDFActivity` has two `start` overloads. The four-argument one takes `isAddBtn` fourth. It forwards `false` and `isAddBtn` to the five-argument `start`, whose signature is `(activity, pdfUrl, tittle, isActivity, isAddBtn)`. That forwarding is correct as it stands. The trouble is the inconsistency. A caller who starts from the short form and appends the activity flag ends up passing `isAddBtn` in the `isActivity` slot. Nothing catches that, because both are booleans. The viewer then shows or hides the add button wrongly, and the activity flag is wrong too.

I'll reorder the five-argument signature to `(…, isAddBtn, isActivity)`, so the common flag keeps its position and the extra one goes last. The four-argument overload then forwards `isAddBtn, false`, which keeps its behaviour unchanged. I could add a builder or rename the parameters instead. But reordering fixes callers already written in the natural order without touching them. Every existing caller of the five-argument form still needs checking, since any written for the old order would now silently flip. A test should start the viewer through both overloads and check that the add-button and activity flags reach the launched activity unswapped.